Two spots in the Google Play Services glue code use bare literal zeros where named values exist: the mode for opening the cached-achievements preferences, and the reset of the connected-clients mask on disconnect. Readers have to guess what the zeros mean. The code should state its intent explicitly, with no change in behaviour.

The constructor opens the cached-achievements store with getSharedPreferences(APP_PREFERENCES, 0). That file maps a GPS achievement id to true while an unlock awaits confirmation. The disconnect path clears mConnected, mConnecting and mConnectionResult, then sets mConnectedClients to 0 before dismissing the progress dialog and notifying native code that login changed to false. Neither zero is wrong. Context.MODE_PRIVATE is the Android constant for mode 0, and CLIENT_NONE is probably the empty value of the client bitmask, defined as 0 somewhere in this class. Using the names documents that the preferences are app-private and that no client is connected. It also keeps the reset in step with the other places that probably use the CLIENT_* values.

Before relying on CLIENT_NONE I still need to check that it exists in this class and equals 0. I also need Context imported, unless it is already imported or fully qualified. Behaviour should not change, so no new test is needed. A build check plus a manual login and logout showing the same callbacks is enough.